The message providers no longer compile because their view binding references do not match the current view IDs. The today's-new-houses card's house list must resolve again, with its adapter set and its items bound. The chat-message list needs to build and render these cards again.

In TodayNewHousesProvider, onCreateViewHolder assigns houseAdapter to binding.houseList. bindMessageContentViewHolder then casts TodayNewHousesHolder's viewBinding.houseList.adapter to HouseListAdapter and calls setItems with message.houseList. The generated binding no longer exposes houseList, probably because the RecyclerView's ID in the layout is now rv_houses. Every access through houseList therefore fails to compile. The fix is to point both places at rvHouses. Nothing else about how the adapter is created or fed changes. I am not adding a fallback or any extra lookup, because the binding property is the single source of truth.

The same ID rework reaches SubdistrictInfoProvider, where the chat button and avatar are now chatText and avatarImage. I still need to check the other providers for stale names. A useful test inflates the holder, binds a message, and asserts that rvHouses has a HouseListAdapter containing message.houseList.